The ad listener classes refer to the ad helper classes by opaque names such as BNTKBI and DKOYWG. That makes the fallback chains hard to read and review. These references should use the helpers' meaningful names so the listener code reads clearly, with no change in behavior.

NativeFailGnativeListener implements BNTKBI.NativeListener and holds a DKOYWG in nativeAd, which its constructor takes along with a LinearLayout. Its doc comment says it falls back to ShowGnative in the same container. The unclear class names hide what each collaborator is. The helper types now go by MopubAdHelper and AdMobAdManager, so this file has to follow. I am updating the imports, the implemented interface, the field type and the constructor parameter. JZVDHI stays as it is, since it is not part of this renaming.

This is a type-only rename, so the fallback logic should not change. Many sibling listeners need the same treatment, including ShowGnativeOnFailListener2, GnativeFallbackListener and the NativeFailGnativeListener variants. Comments that mention the old names also need updating. Any caller that constructs this listener probably has to pass the renamed type, and that still needs a look. A test should confirm that onAdFail still calls ShowGnative on the same container.